TtsManager builds its built-in default voice from an Android context. When that context is null, building the entry fails, so voice features break before any voice is chosen. The default voice should still be available without a context, and the current voice should fall back to the default. Other code also needs a shared key for a voice pack's picture URL.

Today, while TtsManager sets up its data source, it creates the default OfflineDataItem and calls Tts.GetFileFullName(context) to fill OfflineDataItem.KEY_FILE. It then reads the current subname from the "tts_voice" preferences through context.getSharedPreferences. Both calls dereference context, so a null context throws. The new DownloadManager code calls TtsManager.getInstance(), probably at times when no context has been handed over, so I want to guard those two spots rather than require every caller to supply one. With a null context I skip the file path and set currentSubname straight to DEFAULT_SUBNAME. The name, state 9 and flag 147 are still set, and the entry still goes into dataSource. One edge case is that the default item then has no KEY_FILE. Code that reads that file for the default voice may need a check. A test should build the manager with a null context and confirm the default item is present and currentSubname is DEFAULT_SUBNAME.

I also add a public KEY_IMAGE, 143, as the key of a voice pack's picture URL. OfflineInitionalier.getCurrentTtsImage reads the picture through this key. Putting it on TtsManager keeps it next to the other voice constants, instead of leaving a bare number at each call site.